The names in the account flow are misleading. The flag that marks a multi-tenant build, where login lists the account's institutions and registration asks for an institution code, is named as if it were about a common header. The registration call is named as if it only fetched user info. Rename both so the code says what they do, with no change in behaviour.

Today App.isCommonHeader decides three things. It shows the institution-code field in RegisterActivity.initView. It makes that field required when the user submits. It passes tenantCode, or an empty string, into LoginPresenter.fetchUser. The same flag also picks the login flow in LoginPresenter.fetchUsers and inverts into UserSession.shouldSelectTenant. Its own doc comment already calls it a multi-tenant build, so the name is the only thing that is wrong. Likewise AccountApi.getUserInfo is documented as registering the phone, yet its name hides that. I'm renaming the flag to isMultiTenant and the API method to register, rather than adding a new flag alongside the old one, because two flags meaning the same thing would drift apart.

The field stays a public static boolean, and its default of true stays the same. Every read site has to move together: RegisterActivity, LoginPresenter (including its comments), UserSession, and probably other places I still need to search for, since anything missed won't compile. Nothing should behave differently. A test should pin down that with the flag true the tenant code is required and passed through, and with it false an empty string is sent and shouldSelectTenant returns true.